In the JCLLK genre-matching quiz, the lists of genres, themes and dramas keep growing whenever the tab's view is recreated. The tab reuses the same fragment instance, so old entries pile up with duplicates. Each fresh view should show the quiz exactly as on first load.

lazyLoad fills titles1, titles2, titles3, tcOne and dramas with addAll, and nothing empties them first. The tab keeps one JCLLKFragment instance across view recreation, and lazyLoad probably runs again each time the view is rebuilt. So the lists come back holding two copies. The comments already state rules that this breaks. Each titles list must hold exactly the five "first" values of its theme's pairs. Theme data must be in place before updateTopUi indexes tcOne[index1].pairs[index2]. With doubled data the answer choices and the progress text can go wrong.

I plan to clear all five lists at the top of lazyLoad. The alternative is guarding with an "already loaded" flag. That would leave any per-view state resting on stale assumptions, and it would hide whether the data is rebuilt cleanly. Clearing keeps lazyLoad idempotent. I should still check whether any other state set in lazyLoad, such as the current index, also needs resetting.

A test should open the JCLLK tab and check that the title reads "古装剧主题1/5". It should then match all five genres in order and expect a success toast for each. The fragment is reused when the tab is opened again, so the test should reopen the tab and confirm the same five choices appear without duplicates.